Saving a document through Save As loses every character outside the basic 8-bit range. Accented letters, CJK text and symbols come back as garbage when the file is reopened. Also, a path that could not be written still shows up in the recent-files list. Save As should write the full text faithfully, and only files that were actually saved should appear among recent entries.

Right now, both write paths in SaveAsMenuItem's actionPerformed call outputStream.writeBytes(jep.getText()). DataOutputStream.writeBytes keeps only the low eight bits of each char, so anything beyond Latin-1 is silently truncated. The existing comment even says so. I'll encode the text as UTF-8 and write the resulting bytes instead. I'm not using writeUTF because it adds a length prefix and uses modified UTF-8, which would corrupt plain text files. The platform default charset isn't an option either, since it would vary between machines. SaveMenuItem has the same writeBytes calls, so I'm switching those too to keep both save routes consistent. Whatever opens files should probably be checked to make sure it reads UTF-8.

The second problem is in the branch for a file that doesn't exist yet. recentFileEntries.add sits after the try/catch, so it runs even when FileNotFoundException or IOException was caught and an error dialog shown. I'll move the add inside the try, after close. A test should check that a non-ASCII string survives a Save As round trip byte-for-byte as UTF-8, and that a failed write leaves recentFileEntries unchanged.